Several history and encode fragments, plus the calendar and location helpers, declare local variables whose values are computed and then never read: display strings, unused file-name strings, a dialog item name, a copied boolean. These trigger lint and compiler warnings and mislead readers. They should be cleaned out with no change in behaviour.

In FragmentHistory, the share routine calls item.getDisplayAndDetails() into `display`, but only `code` (the raw result text) is used afterwards. The save routine builds `fname` by concatenating `root`, the timestamp and the JPEG suffix. The file is actually created with new File(myDir, timeStamp + suffix), and the existing comment notes that root has no trailing separator, so `fname` would be a wrong path anyway. Keeping it invites someone to reuse a broken path. The same pattern shows up in the sibling fragments: an unused details string and a concatenated path that nothing reads. Elsewhere there is an unused adapter item in the CalendarActivity dialog and a dead `change` copy in LocationAddress.

I am deleting the locals rather than wiring them in, because nothing downstream wants them. Dropping `display` leaves the item's display-and-details call unmade. That is probably fine if it is a plain getter, but I should check that the method has no side effects. No test is needed beyond confirming the build is clean and that saved files still land in myDir under the timestamped name.